The places popup is built on its own menu item class, with its own "action id" setter, while the other popups (such as the action menu) use the shared `MenuItem2` item. Saved places are also held in a separate store object on the activity, apart from the places menu that shows them. With two item types and two owners of the same list, menus drift apart and edits to places can go out of sync. The places popup should use the common item type and id scheme, with its saved-place state owned by the places menu. Every entry, icon and id it shows today must stay exactly as it is.

Right now `onClick` asks the builder `b` to dismiss any open menu, then creates a fresh `PopupMenu`. If `b.lastPlace` is set, it adds a "last place" header and an item for it. Next come the system entries: SD card, root access, mount points, SMB, FTP, and Bluetooth when `BluetoothAdapter.getDefaultAdapter()` is not null. "Add current place" appears only on a `FileListAdapter` page whose folder is not among the saved places. When at least one place is saved, it adds the manage entry, a "your places" header and one item per saved `FileNode`. Each entry is a `PopupMenuItem` tagged through `setActionId`, and the folder icon comes from `activity.folderIconId`.

The problem is duplication. The action menu controller already builds `MenuItem2` items, but tags them with `setCommand`, while this listener uses a different class and a different setter for the same idea. Saved places are split too: `DeleteSelectedListener` loads, edits and saves them through `activity.placesStore`, while this listener reads `b.places`. I want one item type with one id setter used by every popup, and the saved-place list owned by the places menu builder. Then the listener that deletes places and the listener that shows them work on the same collection.

I could keep `PopupMenuItem` as a thin subclass or adapter of `MenuItem2`. That would leave two names for one concept, and the click handler would still need to know about both setters. Since every call here is simple construction plus setters, a straight move to `MenuItem2` and a single `setId` is cleaner. On the builder I'll rename the fields to `lastFolder` and `savedPlaces` so the names say what they hold. I'll also drop the `dismissMenu` wrapper and dismiss `b.menu` directly when it is not null. The behaviour stays the same: at most one menu is ever shown.

The ids must not move. They are 10 for the last folder, 1 for the SD card, 2 for root, 4 for mount points, 3 for SMB, 8 for FTP, 9 for Bluetooth, 5 for add-current-place, 6 for manage and 7 for each saved place. The comment already warns that `b` acts on these ids when an item is picked. The last-folder and saved-place items must still carry their `FileNode` through `setFile`, or picking them will not navigate anywhere. The path shortening, which cuts the text between the last ':' and the last '@', stays as it is for both. The null checks stay too: the last-folder section is skipped when it is null, and the Bluetooth entry is skipped on devices without an adapter.

Several other pieces have to move with this. The builder's fields need renaming, and the builder needs load and save methods for saved places so the delete listener can call them instead of the old store. The activity's folder icon field becomes `folderIcon`. The action menu controller switches from `setCommand` to `setId`. Whatever reads the id when an item is picked, in the builder and probably in the popup class itself, needs a look to make sure it reads the new field. Any remaining users of `PopupMenuItem` or `placesStore` should be found and moved over.

A test should open the places menu with and without a last folder, with zero and several saved places, and with the current folder saved and not saved. It should then check the exact order of headers and items, each item's id, and that the file-bearing items return the right `FileNode`. A second check should delete a place through the delete listener and confirm that the next opening of the menu no longer lists it.